The drawer-and-menu test for the event guide is longer than it needs to be. It keeps two private helpers for reading which screen was started, checks the launched class and its flags in separate assertions, and clicks drawer rows through a driver call separate from the one that lists them. I want it brought in line with the driver's combined way of listing and clicking drawer rows. It should be shorter, but it must still check the same rows, screens, texts and flags, so the suite stays readable as more screens get covered.

Right now the test signs Ada in to "Harbor Tech Summit 2026" and drains the activities started so far. It reads the drawer rows and checks their opening and closing sequences. It then clicks "Speakers" and waits for a `MultilevelListFragment` in the center. Next it opens "Sharing settings" and the account settings and checks the profile and account texts. After that it opens "My badge" and expects the `myBadgeDialog` fragment. A long press on the last group header should reveal "Diagnostic tools", which leads to a `DiagnosticFragment`. Finally "Back to all events" must start `EventDirectoryController` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. To do this it uses `started()` to fetch the next intent and `accountScreen(intent)`, which asserts the class and then launches the account screen and reads its texts once "Loading" is gone.

The driver is moving to a single `drawerRows(guide, title)` call. Given null, it lists the rows as before. Given a title, it probably clicks that row and returns non-null when it finds it, so `clickDrawerRow` goes away. Every row click in this test becomes `assertNotNull(GuideDriver.drawerRows(guide, ...))`, and the listing call passes null.

I also want to fold the two intent helpers into one `started()` that describes whatever screen the app launched as a string. For the account screen it returns that screen's texts. For anything else it returns the class name, a space, and the flags. The last check then becomes one `assertEquals` against `EventDirectoryController`'s name plus the combined flags. A mismatch shows both the class and the flags in the failure message instead of stopping at whichever separate assert fails first. I could keep `accountScreen` with its explicit class assertion, but the content check already covers that: if some other class is started, the string holds a class name and the expected profile text will not be in it. What I give up is the failure message on the profile check. The old assertion printed the screen's texts, and `assertTrue` on `contains` will not. I accept that for brevity.

The new `started()` dereferences the intent straight away, so it cannot be used to drain pending intents, where the loop ends on null. The drain loop at the start therefore calls `getNextStartedActivity()` on the shadow application directly. An intent with no component would also break `started()`. Every launch this test expects is explicit, so that is fine, but it is a limit on reusing the helper. The flags are compared as a decimal int inside the string, which is exact as long as both sides are built the same way. The long-press position for the settings header is computed inline now, but it still means the flat position of the last group.

Beyond this file, any other test that calls `clickDrawerRow` or the one-argument `drawerRows` will probably need the new form, and I should check for those callers. The explicit JUnit assert imports collapse into `org.junit.Assert.*`, matching how the neighbouring tests are being tidied. I also reword the class comment slightly.

The test should still pin down the same things. The rows must begin with the event name, the personal items and the event guide items, and end with the settings rows and "Back to all events". "Speakers" must open a list fragment. The sharing settings must show Ada's name, job title and organization, and the account settings her email and user name. The badge dialog must appear under its tag. The diagnostic row must appear after the long press and must open `DiagnosticFragment`. Leaving the event must return to the directory with clear-top and single-top set.